Key handling in CommandItem (and in similar UI classes) compares game actions against bare integers such as 2, 5 and 8. Nothing in the code says which keys these are, so the menu expand/collapse and selection logic is hard to read and easy to get wrong. The comparisons should read as the standard game actions they mean, with behaviour unchanged.

In CommandItem.handleKey the game action is compared against literals. When the submenu is expanded, 2 collapses it. For a selectable item with children, 8 or 5 expands it. For a plain selectable item, 8 triggers its command through the screen. In MIDP these values are Canvas.LEFT, Canvas.FIRE and Canvas.RIGHT, so I am swapping in those constants and importing Canvas. Because the values are identical, the compiled behaviour does not change. I keep the order of the checks and the selectable != 0 guards exactly as they are.

The same cleanup belongs in the classes that talk to this item. TabBar uses 5 and 2 for RIGHT and LEFT. MenuBar sends handleKey(0, 8) to the focused entry and also compares command types against 2, 3 and 7, which are BACK, CANCEL and EXIT. Other files probably have raw Graphics anchors or Item layout bits, and those need a look as well. A test should confirm that LEFT collapses an expanded item, that FIRE or RIGHT expands an item with children, and that FIRE on a leaf still dispatches its command.